The privacy/user-agreement presenter is hard to read and maintain. Its network call chain uses cryptic single-letter methods and unclear scheduler holders. Its subscription bookkeeping uses a project-local disposable type rather than the standard RxJava 3 one. Its view and presenter interfaces, the API method and the activity callback are named differently from the sibling presenters (help and feedback, mine).

I want this presenter on plain RxJava 3 and named consistently with those screens. Loading behaviour must not change: the same request goes out with the type and "zh", the URL loads on success, and a toast appears on failure.

Right now loadPrivacy builds a Retrofit client through NetManager.createRetrofit and calls b(AccountApi.class).getPrivacy(type, "zh"). It then chains g(pa.a_2.c), e(aa.a_2.a()) and a(...) with a NetBaseObserver. The field disposable is an app.data.Disposable built with new Disposable(0). onSubscribe receives a ChangeResult and hands it to that field only when it is not null. On success the observer loads the returned URL into the activity's webView and calls onPrivacyLoaded. Otherwise it picks a failure string based on whether type is 1. Reading the chain means guessing what g, e and a do and which scheduler pa.a_2.c is. It is probably the io scheduler, with aa.a_2.a() probably the main thread.

I'm rewriting the chain in standard RxJava 3 terms: create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The field becomes a CompositeDisposable, and onSubscribe takes io.reactivex.rxjava3.disposables.Disposable. HelpAndFeedbackPresenter and MinePresenter are moving the same way, so this keeps the three presenters alike. I'm not writing a local wrapper around the old types. That would leave two vocabularies side by side and gain nothing. The body of onSubscribe keeps its null check, because the field can be cleared later. The body of that branch still needs a look to make sure it calls add on the composite.

Several names have to move together. The view type becomes PrivacyView and the presenter interface becomes PrivacyPresenterContract. The AccountApi method is now getUserAgreement, and the activity callback is now updateVisibility. Each of those declarations must match or this class won't compile. NetBaseObserver's onSubscribe must also accept the RxJava 3 Disposable, and PrivacyActivity's cleanup of the field probably needs checking against the CompositeDisposable type. The type semantics stay as they are: 1 means the user agreement, anything else means privacy terms. The language argument stays "zh".

A test should pin down several things. The request is issued with the given type and "zh". A successful response loads its data URL into the webView and then calls updateVisibility. A failed response shows the user-agreement message for type 1 and the privacy message otherwise. The subscription is added to the composite while the field is set, and it is skipped without a crash once the field is null.